The remoting API cannot get manager proxies for remote servers from this server's remote-server configuration. Callers that need a proxy to a manager on a known remote server have no configured source for one. The configuration provider, which already knows this server and its remote servers, should supply those proxies.

Right now RemoteServerConfigurationProviderImpl implements RemoteServerConfigurationProvider and LocalServerProvider. It holds this server's own ServerDefinition and a ConcurrentHashMap of RemoteServer entries keyed by id. The remoting API defines RemoteManagerProxyFactory, but nothing in this configuration layer implements it. Since this class already owns the id-to-server lookup, I will have it implement RemoteManagerProxyFactory as well. I prefer that to a separate factory class that would need its own copy of, or a reference to, the remote server map.

The factory methods will need to look up the target in remoteServers and build a proxy from it. I need to check what RemoteManagerProxyFactory actually declares. Edge cases are an unknown server id and a request that points at the local server. The wiring that registers this bean probably needs to expose it under the new interface too. Tests should cover a proxy for a registered remote server and the failure for an unknown id.